The car row in the audio mall store asks the old download listener registry, keyed by the old download-path helper, whether the car's dynamic picture is still downloading. Other screens, such as the mine-car row and voice messages, now use the resource download manager and the new local path resolver. The store row should use them too, so its "downloading" label agrees with the rest of the app.

Right now the bind method of AudioMallStoreCarViewHolder builds the local path with FileConstants.getDownloadPath(carEntity.dynamicPicture). It then asks DownloadListeners.getInstance().isDownloading about that path to choose between the R.string.oi text with the R.color.hu color and the other branch. The sibling AudioMallMineCarViewHolder and the voice dispatcher now resolve paths with LocalFilePaths.resolvePath and enqueue downloads through ResourceDownloadManager. If downloads are enqueued through the manager, the old registry probably never hears about them, so this row could show the wrong label. The fix is to swap both lookups together, path and registry, and keep the branch logic as it is. Swapping only one would still query a mismatched key.

The existing comment stays true: the state is checked only at bind time, so a download that finishes shows only after the row is bound again. I'm not adding a listener here. I still need to confirm that ResourceDownloadManager's isDownloading takes the same path that the car download is enqueued with. A test should bind a row while the manager reports the resolved path as downloading and check that the oi text and hu color appear, then check the other branch when it is not downloading.